When an expert list or a left/right pair of lists starts, the plain tracks that were already playing are only marked inactive. Their media players stay alive and are never released. Audio focus handling also ignores state. After a transient loss and regain, every player is told to start again: inactive plain tracks, an inactive expert list, and a side of a pair that has already finished. Choosing a list should fully take the place of the plain tracks. A focus interruption should resume only what was actually playing before it.

In PlayService, the branch for a single expert list (id != 0) and the branch for a left/right pair both call mPlayers.setActive(false) and then go on. The expert players next to it get both setActive(false) and Destroy(), but the plain players get only the first. So their MediaPlayer instances are never released when a list replaces them. The fix is to call mPlayers.Destroy() in both places, to match how the expert players are handled. PlayData.Destroy destroys each entry but keeps them in the Players collection. It should also clear that collection, so a later pass over the players does not touch released ones.

AudioFocusListener calls StartAll on AUDIOFOCUS_GAIN and PauseAll on AUDIOFOCUS_LOSS_TRANSIENT for all four holders, whatever their state. On gain this restarts players that were deactivated when another mode took over. Worse, it restarts a side of a pair whose list has already run out, so that side plays again. I want each call guarded by the holder's active state. For the two pair sides, FinishAll must also still be false. I'd rather keep that logic in the listener than teach StartAll to check for itself. StartAll is probably also used for explicit resume, where those rules may not fit, so changing it could affect that path. I should confirm that isActive and isFinishAll are exposed on both PlayData and PlayExpert. The single expert list gets only the active check. When it finishes, the service probably stops anyway. Pause uses the same guards so that pause and resume stay symmetric. The class comment needs updating to describe this.

Once finished-state drives resume, the flags have to be right. PlayExpert.NewListPlay should reset FinishAll and ExternalPauseTrack, and RePlay should reset ExternalPauseTrack. Otherwise a new list would inherit a stale finished or paused state. A track that MediaPlayer.create cannot open should count as finished rather than crash on null. After the last repeat, checkIsFish should return instead of running on into the new player.

Tests should pin down a few things. Starting an expert list after a plain track should leave that track's player in the END state. A list ending on a repeated track should play through and stop. A track that cannot be opened should let the service stop. Pausing one list and then choosing another should play the new list to its end. A focus loss and regain after one side of a pair has finished should not restart that side.